The search field on the explore browse workouts filters screen should send its query every time the text changes, including when the field is cleared. Today the search text watcher can only report changes to the breathing filter controller, so that screen cannot reuse it.

Right now SearchTextWatcher takes only a BreathingFilterController. Its afterTextChanged calls filterController.submitSearch() on every edit. The explore browse workouts filters screen needs the same per-change submission, but it has no way to plug into this class. Rather than write a second watcher that does almost the same thing, I'll add a second constructor that takes an ExploreBrowseWorkoutsFilters. Each constructor sets its own target and leaves the other field null. In afterTextChanged, a non-null handler gets submitSearchQuery() and the method returns early. Otherwise the existing controller path runs as before.

An empty Editable is not filtered out. Clearing the field still submits, which is what lets that screen reset its results, and I'll note that in a comment. Both fields stay public final, but now one of them is always null, so any outside code that reads filterController directly probably needs a look. Tests should check three things: a handler-built watcher calls submitSearchQuery once per change, including on clear. It never touches the controller. The breathing path behaves as before.